Several calculator fragments, this one included, reach their host activity through a call named getLifecycleActivity(). It is unclear where that method comes from, and it is probably not something the Fragment base class these screens extend provides. The fragments should reach their activity the standard way, so the project builds cleanly. Hiding the keyboard, showing the info dialog, and the fade transition on pause must all keep working.

The fragment uses the host activity in three places. In the calculate button's onClick it checks getCurrentFocus() and, if a view has focus, hides the soft keyboard using that view's window token. Before showing infoDialog it checks isFinishing(). In onPause it calls overridePendingTransition with the fade_in and fade_out animations. All three go through getLifecycleActivity(), which is probably not a member of the Fragment class here. The fix is to call getActivity() directly. That is the accessor Fragment already offers, and the code already uses getContext() from the same class. I would rather do that than add a wrapper or a helper base class, because the other fragments (RdaFragment, IbwFragment, WaistToHeightFragment, IdealProportionsMenFragment) use the identical pattern. The remaining fragments need the same replacement, so I will search the whole project for getLifecycleActivity.

getActivity() can return null when the fragment is detached. That deserves a separate look at the onClick callbacks, but it is outside this swap. A test should confirm that the project compiles. It should also check that tapping calculate hides the keyboard when a field has focus, that the info dialog appears while the activity is running, and that leaving the screen still uses the fade transition.